The callback interface that option lists report choices through is called ResultCallback2. The name says nothing about what it does, and it sits on many classes. It should be renamed so the name tells readers it receives a chosen option's position and value and renders values as text. Behaviour must stay exactly the same.

In HomeActivity, the site picker builds an OptionAdapter around an anonymous ResultCallback2. That callback forwards onResult(code, value) to two other callbacks: a PlayerActionHandler wrapping a HomeHolder, and a MultiHolder. OptionAdapter, the two-column grid setup, SettingActivity's select helper and several handler classes all use the same interface. From the name alone you cannot tell it is the hook that receives a clicked option's position and value and describes values as labels.

I'm doing a plain rename to OptionChoiceCallback and keeping the same two methods, onResult and describe. I'm not splitting the interface or changing the signatures, because the big multi-interface classes such as MultiHolder, MediaBoxHandler and AppSettingsHandler implement it alongside many others. Any shape change would ripple through all of them. Every implementer, import and parameter type has to move together. In this file that is the import, the two local declarations and the anonymous class. Leftover references elsewhere still need a search. The only real test is that the project compiles and the site picker still updates the title and reloads on a choice.